The serialization hooks on agents and firms are still called writeFields/readFields, but the base serialization API now uses write/read. TimedAgent and its siblings need to follow that naming, or their overrides stop lining up with the superclass contract and saved state breaks.

TimedAgent currently overrides writeFields and readFields. It chains to PhysicalAgent, then writes timeRemaining as an int and the state by its owner's name. On read it takes them back in the same order and resolves the name through stateFromName. The hierarchy is moving to write(OutputWriter) and read(InputReader, int), as in Agent, JobAgent, CropWorkTask and the others. That leaves these @Override methods pointing at names the superclass may no longer declare. I will rename both methods and their super calls. The stream order stays exactly as it is, so data saved in this format still reads back the same. I will not keep old-name forwarders, because they would split the override chain.

I also need to update the stateFromName Javadoc so it refers to write. Some comments in sibling classes still say readFields, and I should look at those too. Every subclass of TimedAgent that overrides the old names has to move with it. A test should write an agent, read it back, and check that timeRemaining and the resolved state round-trip.